Many classes import their own copies of Function1 and Intrinsics from app-internal packages such as functions, runtime, internal and CoroutineLauncher, instead of the Kotlin standard library types. The copies are inconsistent and duplicated. These classes should use the standard kotlin.jvm types so they interoperate with Kotlin code and each other.

This observer in the scheduledmessages package imports Function1 from the app's functions package and Intrinsics from its runtime package. Sibling classes pull the same two names from several other internal packages, including internal, intrinsics, jvminternal, kotlinjvm and CoroutineLauncher. A lambda typed as one of these Function1 copies is a different type from kotlin.jvm.functions.Function1. Code written in Kotlin, or code in another package that uses a different copy, probably cannot hand its callbacks to this observer without an adapter. I am pointing both imports at the real Kotlin classes. The alternative is to pick one internal copy and unify on it, but that keeps the split from the standard library.

FunctionAdapter, DispatchLambda and EffectFunction stay on their app packages. FunctionAdapter and the other local interfaces probably declare their own getFunctionDelegate or similar return types. Those types still need a look, so that they return kotlin.jvm.functions.Function1 and the overrides keep compiling. The same swap has to cover every other file that uses these types, including kotlin.Unit where it appears. A compile of the whole module pins this down, and so does a check that an observer built from a Kotlin lambda still forwards each value.